The generated Epoxy data-binding model for the rewards wallet "add payment instrument" row, and its sibling wallet and onboarding models, use short, unclear method names instead of the names the Epoxy and data binding libraries expect. They also import a helper from an unrelated animation package just to compute `hashCode`. As a result the models do not read or behave as proper Epoxy models: layout, variable binding, unbinding, controller add and bind validation may not hook into the library. The models should use the standard Epoxy and data binding API names so they build and bind correctly.

Right now the model overrides methods called `i`, `J`, `K`, `y`, `c`, `a`, `b`, `v`, `u`, `G`, `m` and `n`. It calls `r()` in its setters, `z(position, message)` for bind validation, `O` and `P` on `ViewDataBinding`, and reads `holder.a`. From the bodies it is clear what each one is meant to be. `i` returns the layout resource, so it is `getDefaultLayout`. `J` and `K` push `data` and `clickListener` into the binding under ids 43 and 35, so they are the full and diffing `setDataBindingVariables`. `y` unbinds the holder's binding. `c` adds the model to a controller. `m` and `n` are the two `id` overloads. These names do not line up with `DataBindingEpoxyModel` or `GeneratedModel`, so the `@Override` annotations cannot be satisfied against the real library. That is the core problem.

I am renaming each method to its library counterpart and keeping the bodies as they are. `setVariable` replaces `O`, `unbind` replaces `P`, and `getDataBinding()` replaces the `a` field. `onMutation` replaces `r`. The diffing `setDataBindingVariables` overload calls the full one by the real name. I am not rewriting the binding logic here. The full bind still throws `IllegalStateException` with the same messages when a variable is missing. The diffing bind still compares `data` with a null-safe equals and compares `clickListener` only by null-ness. Changing that behavior belongs in a separate piece of work.

The hook methods need more than a rename, because their signatures are also wrong. The old `a(Object, int)` and `b(int, Object)` become `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)` and `handlePostBind(DataBindingHolder, int)`. Their calls move to `validateStateHasNotChangedSinceAdded(message, position)`, which takes the message first. The old code has four visibility-style stubs: two `v` overloads, `u` and `G`. They collapse to `onVisibilityStateChanged(int, DataBindingHolder)` and `onVisibilityChanged(float, float, int, int, DataBindingHolder)`, both empty, typed to the data binding holder rather than `Object` or `EpoxyHolder`. `handlePreBind` needs an `EpoxyViewHolder` import. In `addTo`, I call `super.addTo(controller)` rather than `controller.addInternal` directly, then call `addWithDebugValidation`. I should still check that the base `addTo` does the same add, so nothing is added twice or skipped.

For `hashCode`, the animation-package import has no business here. I am replacing the `a_2.c(...)` call with `super.hashCode()` multiplied by 31 five times, then folding in `data` and the listener flag as before. The arguments to the old call alternate 31 and 0, so this is probably the same value. I cannot be sure what that helper computes, so a test should fix the hash for a known state, such as null data with a set listener.

The same treatment applies to the gift card instrument model, the gifting entry option model, the everyday extras onboarding title model and the other generated models. They share the same unclear names and the same stray import. Some comments still mention `K`, `J` or `r()`. These are worth tidying once the names change, though they do not affect behavior.

Tests should check several things. The model compiles against Epoxy. `getDefaultLayout` returns the expected layout. A full bind into a layout missing `data` throws with the exact message. A diff bind against a model of another class falls back to the full bind. The two validation hooks pass the expected message along with the row position.